Every protobuf-lite message class in the GrpcPublic family, including WebsocketOptions, implements an interface named after one specific message, AccountInfoExtrasOrBuilder, and that interface lives in the root `com` package. Unrelated messages such as WebsocketOptions, Event and EmptyMessage therefore all claim the same message-specific type, which is misleading. Each message and its builder should instead expose only the standard protobuf-lite "message or builder" contract.

Right now GrpcPublic$WebsocketOptions and its nested Builder both implement com.AccountInfoExtrasOrBuilder. The same interface also appears on Event, EmptyMessage, Verification, BalanceChange, BillingAddress and on AccountInfoExtras itself. The name promises an AccountInfoExtras-specific view, yet WebsocketOptions carries a language field and has nothing to do with account extras. My guess is that this interface adds nothing beyond the library's MessageLiteOrBuilder, but I still need to open it and confirm that. The fix is to point both the message class and its builder at com.google.protobuf.MessageLiteOrBuilder, and to swap the import. I considered generating a dedicated WebsocketOptionsOrBuilder with typed getters. That would mean a new interface per message and a lot more surface area, and the shared cross-cutting type seems to have been used only as a marker in the first place.

The same swap has to happen in every sibling GrpcPublic class, in both the outer class and the builder, across both the selbeno and weldarex packages. Before I delete com.AccountInfoExtrasOrBuilder, I need to search for any code that casts to it, declares parameters of it, or calls methods on it, because those callers would stop compiling. Other imports such as BuilderConstructorTag stay as they are. A test should build each message and its builder, check that both are instances of MessageLiteOrBuilder, and confirm that getDefaultInstanceForType and isInitialized still behave as before.